The rejection tests in SingleEvaluationTest, BatchEvaluationTest and SearchTest each repeat the same setup and checks. A bad body must give a 400 without contacting the PDP. The checks are weak: they watch only one PDP endpoint, and that mock would happily answer. I want a single shared, stricter check.

Right now each rejection test installs a PDP mock on one endpoint that would answer happily, either with PERMIT, RESULTS or via pdpPermittingAlice. It then calls the policy, asserts a 400 and asserts that the one captured list is empty. So a regression that wrongly routed a single evaluation to the search endpoint would go unnoticed, because nothing watches that endpoint. Also, an unexpected request would get a success reply, which could hide the mistake behind a normal-looking answer.

I'll put a helper in PolicyTestSupport that sets up both the EVAL and SEARCH mocks to fail with 500 "not to be asked". It calls the policy, asserts status 400 and asserts both captured lists equal an empty list. It returns the Answer so each test can still check its own reason or full body. The three tests then call it and keep only their reason or body assertions. The now-unused assertTrue imports go away in BatchEvaluationTest and SearchTest.